In the feedback record list, scrolling down to load the next page jumps the list back to the top, so the user loses their place every time more items arrive. Also, after replying to a feedback, the list reloads only the current page and not from the start. Loading more should keep the scroll position, and sending a reply should refresh the list from the first page.

Right now, every successful page response goes through the same path when lists is non-empty. It sets a fresh LinearLayoutManager, builds a new FeedbackRecordAdapter and attaches it to feedbackRecyclerview. That means a load-more page throws away the adapter and the layout manager's position, and the list snaps back to the top. The existing comment states this outright. My fix is to branch on isRefresh. When it is not a refresh and the RecyclerView already holds a FeedbackRecordAdapter, I pass the accumulated lists to setDataList on that adapter and leave everything else alone. The instanceof check covers the case where a load-more somehow arrives before any adapter exists; then it falls back to building one. I still need to confirm that setDataList notifies the adapter. If it doesn't, the new rows won't show.

For reply_feedback, the current code re-requests pageIndex as it stands. I'll reset pageIndex to 1 and call getList(true), so the refresh path rebuilds the list from the beginning. I'm dropping the explicit showLoadingDialog there, and I should check whether getList shows its own loading dialog. A test should confirm two things: scroll position survives a load-more, and a reply brings back page 1.